showOneFragment in the fragment container helper does not work with the support-v4 library version the project uses. That FragmentManager does not expose a public getFragments() method, so the code that hides every current fragment and checks whether the target is already added cannot be used. Switching between single fragments in the main activity should work again on this library version, and a failure to read the list should not cause a crash.

Right now showOneFragment calls activity.getSupportFragmentManager().getFragments() in three places, two of them inside the loop, so it runs on every iteration. It loops over the result to hide each fragment, checks contains(fragment) to decide whether to call addFragment, and then calls showFragment. The support-v4 r7 FragmentManager has no public getFragments(), so these calls cannot be used. I can't replace that with a different public API on this version, and upgrading the support library would reach well beyond this helper. So I'll add a small private static helper that reads the manager's internal mAdded field by reflection. That is the list of fragments the manager has already added, which is the same meaning the old getFragments() calls depended on.

I need to cover a few edge cases. mAdded may still be null before any fragment has been added, so I return an empty ArrayList in that case. Any reflection failure is caught and also gives an empty list. With an empty list the loop hides nothing, and because contains is false the target gets added and then shown. That fallback won't crash. I look the field up on getSupportFragmentManager().getClass(), which is probably the concrete implementation class that declares mAdded. That still needs a check, because getDeclaredField does not search superclasses. A test should confirm that switching between two fragments hides the first one, shows the second, and never adds the same fragment twice.